Several screens, including the chat list fragment, search, and the boyfriend-power scene and chat activities, bind their views through an unclearly named helper, `p0_2.q`, imported from Play Core's asset-pack package. That package has nothing to do with view binding. It makes the binding code hard to read and ties UI setup to an unrelated library. The lookups should go through the standard AndroidX view-binding child lookup instead. Behaviour must not change: every required view is still found by id, and a missing view still fails with the same error naming that id.

In `ChatFragment`'s bind routine, each required view is fetched with `p0_2.q(view, id)`. The result is assigned to a typed local such as `DrawableTextView`, `RecyclerView` or `SmartRefreshLayout`. A null result triggers `break@bind`, which leaves the do/while(false) block and reaches the throw below it. Before each lookup, `id` is set to the next `ViewIds` constant, so the exception reports the view that was missing. After the last lookup, the root is cast to `ConstraintLayout`.

The problem is the dependency. The helper is a class with an unclear name in `com.google.android.play.core.assetpacks`. Nothing about asset packs belongs in view binding, and a reader cannot tell what `q` does without opening it. `SearchActivity`, `BfpSceneActivity` and `BfpChatActivity` use the same import and call pattern. I'll replace every call site with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the lookup generated binding classes use, and it returns null when the id is absent. Its contract matches how the results are already consumed, so the control flow can stay as it is. I'm not rewriting these blocks to inflate generated binding classes. That would be a larger change, and it would alter how a missing view is reported.

In this file, type inference needs some care. `findChildViewById` is generic, and each local here declares its type explicitly, so `T` is inferred from the declaration and no cast is needed. The other files write `as TextView?` and similar casts. Those work too. I'll leave their style alone and only swap the call.

One behavioural point needs checking against the old helper. I believe `findChildViewById` searches the root's children rather than matching the root view itself, but I should confirm that, and confirm what `q` did. None of the ids looked up here should be the root's own id. Still, if `q` also matched the root, a root id would now come back null and throw. I'll check that the layouts don't depend on this. The `view as ConstraintLayout` cast and the `break@bind` paths stay exactly as they are.

Outside this file, every remaining `p0_2` import and call in the module has to move, not just the four screens I know about. I'll search for leftovers so nothing still pulls in the asset-pack class. I also need to confirm the module declares the `androidx.viewbinding` artifact. It probably does, since generated binding classes such as `BfpChatBinding` are imported elsewhere, but the Gradle files still need a look. Once no call sites remain, I can check whether the Play Core dependency is still needed for anything else.

A test should inflate each affected layout and run its bind routine, checking that every field is non-null and that the root is the inflated view. A second case should use a layout variant missing one id, such as `recycler_chat`. It should check that the thrown exception names that id, so the reporting through `id`, and `missingId` in `SearchActivity`, still points at the right view.